The out-of-hours job test currently drives the system and reason spinners under Robolectric's default behaviour. In that mode the selection listener fires on every setSelection, even when the row is already selected or nothing is selected. A device only fires it from layout, and only when the selection has actually changed. The test should run the add-job screen with spinner selection behaving as it does on a device, so that it exercises the code path users actually hit.

Right now the test starts the app and syncs, builds AddOOHJob, enters site S1003, and waits until the system spinner has 2 rows and the reason spinner has 4. It then picks code "1" and "CR3" and goes on to "Get Equipment". Under Robolectric's default spinner, each setSelectionByCode probably triggers the listener immediately. So the screen's reaction to a selection runs synchronously and possibly more than once. A device would run it once, on the next layout pass. I want to opt into the real-selection mode. AppHost already documents this mode under REAL_SPINNER_SELECTION, but the constant is package-private, so it has to become public for this test in the OOH package to set it.

The property must be set before the activity is built so the spinners pick it up. With device-like behaviour, selections only land after layout. Before selecting, I settle the screen (JobScreenHost.settle) so the spinners' freshly loaded adapters have been laid out and any initial selection has already been dispatched. That way it doesn't collide with the selections I make next. After choosing the codes, I force a layout and then idle the main looper. This lets the listener fire and any work it posts complete before the description is typed and equipment is requested. I still need to check whether the system property should be cleared after the test so it doesn't leak into other tests. The test should still show the job queued and renumbered by the server's call.